When the app launches, the Cordova page appears while it is still loading, and nothing covers it. We want a splash screen shown over a hidden page until the page signals it is ready. Then the page should appear, without showing half-loaded content first.

Right now MainActivity loads the start URL, keeps super.appView in the static webView, and goes on to the Adjust setup. The web view is visible from the start, so the user watches the page build itself. The page already exposes a SplashScreenForCordova object whose Hide() closes the SplashScreen activity through its static ss reference. It also probably makes the web view visible again and sends introScreenPopup(). What is missing is the start side. Just after grabbing appView, I'll set the web view to View.INVISIBLE and start the SplashScreen activity with a plain Intent. A separate activity keeps the splash layout out of Cordova's view tree, and it fits how Hide() already finishes it.

The web view needs to stay INVISIBLE, not GONE, so that the page still lays out and runs its script underneath. The one risk is a page that never calls Hide, because then the splash stays up. I'll leave that to the page.

The test should pin down several things after setup: SplashScreen is the next started activity, and the web view is INVISIBLE. After Hide(), the web view is VISIBLE, the splash is finishing, and introScreenPopup(); is sent exactly once.